The no-component convenience methods on OfferBadgeBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, look up the default DataBindingComponent and then pass null on instead. Any globally registered component, with its custom binding adapters, is therefore ignored. These methods should use the default component, and the docs should describe that behaviour.

Each of the three convenience entry points on OfferBadgeBinding reads `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then forwards a literal null to the deprecated overload that takes a component. The local is never used, and the Javadoc on `inflate(inflater)` says it inflates with "a null component". A component registered through `setDefaultComponent` never reaches bindings created this way. Adapters that depend on it would probably go unused or fail. The fix is to pass `defaultComponent` in place of null in all three. Inlining the getter call would also work, but keeping the local fits how the code is already written. When no default component is set, the getter probably returns null, so behaviour in that case should not change.

The same pattern appears in LoadingBinding, DialogBinding, DialogEndOfLifeBinding, LoadingSpinnerBinding and others, so I am fixing it everywhere together and updating the comments that mention a null component. A test should register a default component, call each convenience method, and check that the component the binding receives is that same instance. It should also confirm that calls with no default set still work.